The topic screen's image loading goes through classes and methods with unclear short names (g_2, d_2, single-letter calls), which makes the code hard to read and maintain. It should use Glide's public API names instead, keeping image loading behaviour the same.

In this controller, one shared requestBuilder is built once from the context with g_2.b(context).g() and handed to every topic model. Those names say nothing about what they do. Judging from the type the models take, this is a string-based Glide request, so the readable equivalent is Glide.with(context).fromString(). That returns a DrawableTypeRequest<String>. I am keeping the single shared builder rather than creating a new request per model, because the doc comment describes that design and I do not want to change behaviour here.

The controller cannot change alone. Every model that takes requestBuilder has to switch from d<String> or d_2<String> to DrawableTypeRequest<String>: BannerModel, RankModel, EntryTabsModel, ArticleTabModel and the generated view-model setters. Otherwise the Kotlin type inferred here will not match. Their bind chains also need their real names: load, placeholder, centerCrop, into. TopicLogoLayout needs the same change, plus Glide.get(context).bitmapPool for the circle crop. The argument order in each chain must map one-to-one so that placeholder, error and centerCrop stay where they were. The main check is that the build compiles. Beyond that, a test should confirm that topic images still load with their placeholders.